The rate-us click handler finds its navigation controller through an unclear helper in an app-update package, and it uses wrapper types for directions and null checks. It should use the standard navigation and Kotlin runtime classes directly, so the tap's behaviour stays easy to read and maintain.

Right now RateUsClickListener sets rateUsSwitch to checked, so the switch already shows on while the dialog is open. It then calls NavigatorKt.navigate. The controller comes from com.google.android.play.core.appupdate.d_2.d(vpnFragment), and the direction is a NavAction built from R.id.navToRateUsDialogFragment. That helper's name and package say nothing about navigation. NavAction and runtime.Intrinsics are also unclear wrappers. I want to replace them with NavHostFragment.findNavController, ActionOnlyNavDirections and kotlin.jvm.internal.Intrinsics. I'm not adding a local helper, because that would just recreate the same indirection.

The sibling listeners (MainClickListener, SecondaryClickListener, ScreenActionClickListener) use the same helper for nav controllers and view-model scopes, so they get the matching swap in the same pass. findNavController throws if the fragment is not inside a NavHostFragment; the old helper probably behaved the same, but that still needs a look. The order has to stay the same: check the switch first, then navigate. A test should tap the control and assert two things: the switch is checked, and navigation goes to navToRateUsDialogFragment.